App startup leaves several subsystems on empty or default wiring. Backend config calls, analytics uploads and images marked for certificate pinning do not go through the pinning client. Location queries get no answer. The schema and host config that scheme jumps read is never set in the main process. The crash manager is never initialised. So pinned endpoints are not honoured, location-based features see nothing, and crashes are not handled by the crash module. Startup should wire each of these to its real implementation and keep the existing defaults wherever nothing needs to differ.

Right now AppInitializer sets up the network status, the channel and CrashHandler, then calls ServiceHub.initServices and registers the scheme handlers with JumpServiceLocator. Analytics is initialised with a null config, so AnalyticsManager uses its default. UxRouter is set up, CollectModule is initialised, and UxinImageLoader is initialised with null as its third argument. Nothing in this method touches NetConfigHolder, LocationManager2, SchemaConfig or CrashManager. Each of those is left in whatever state it starts in. For LocationManager2 that state means it answers nothing until a delegate is set.

The cause is plain missing wiring. The pieces already exist: TokenCallFactory and the two PinnedCallFactory classes, SystemLocationHelper, EmptyLoginHost, and the crash provider behind RoutePaths.CRASH_PATH. Startup never hands them over.

For the backend config I want to keep every default, including the base URL from solrino.api.base_url, and change only the call factory. So I read the current entry from NetConfigHolder.getNetConfig(), build a new ConfigEntry that copies every field, put a TokenCallFactory in the call-factory slot, and pass the result to NetConfigHolder.INSTANCE.init. Building a fresh entry from scratch would mean restating every default here, and they would drift. The copy has to list the constructor arguments in the exact order ConfigEntry declares them. That is the edge case I'll check most carefully, because a swapped boolean or a misplaced URL would compile without complaint.

For analytics I create a default AnalyticsConfig and set its storage to the collect-side PinnedCallFactory, instead of passing null. That way uploads keep the default settings but go through the pinning client. The setter name setStorage does not obviously fit a call factory, so I'll confirm it is the field the upload path reads. The image loader takes a different PinnedCallFactory, the one in network.certpin. Because its simple name clashes with the imported collect one, I'll write it fully qualified. Requests marked through ImageLoadOptions.getCertPinSuffix then use the pinning client.

Order matters in a few places. CrashManager.Companion.getInstance().init needs UxRouter.getInstance().findProviderByPath(RoutePaths.CRASH_PATH), so it has to run after UxRouter.setup. It also takes UxinLiveApplication.mainProcessName. Whether CrashManager tolerates a null provider still needs a look. CrashHandler stays as it is. I set the location delegate and SchemaConfig before the jump services are registered, so anything that runs early already sees them. SchemaConfig gets the "kilaaudio" schema and HandleSchemaActivity's class name with an EmptyLoginHost as the common extra, the same way the play process sets its schema in LivePlayBaseService. Alongside this, CollectModule.init registers the solar-engine helper with TorleLiaManager2 when the provider exists, and NoopRouterService.openJoinNoble hands off to JoinNobleManager instead of doing nothing. Those belong to the same round of filling in missing wiring.

A test should check four things. First, after initialisation NetConfigHolder.getNetConfig() returns the same values as before for every field except the call factory, which should be a TokenCallFactory. Second, LocationManager2 has a delegate. Third, SchemaConfig reports the "kilaaudio" schema and the HandleSchemaActivity target. Fourth, AnalyticsManager received a non-null config whose storage is a PinnedCallFactory. An instrumented check that CrashManager was initialised with the main process name would cover the ordering against UxRouter.setup.